Several local variables and a parameter in the Fairer class have names that do not say what they hold. In the nose-straightening code, `rise` is actually the x span and `slope` is the y span, and a comment has to warn readers about it. The critical-curvature results are called `desperate` in one place and `curve` in another, and the second shadows the `curve` field. The bottom control point is called `preBot`, and the far endpoint passed to `arcFor` is called `wind`. This makes the fairing logic harder to follow and easy to misread. The names should describe their contents, with no change in behaviour.

The fairing loop calls `curve.getCritical(board)`, stores the array in a local named `desperate`, and treats the run as converged once element zero is at least `-1.0*upper`. `exceedsLimit` makes the same call but stores the result in a local named `curve`. That local shadows the field, so the method has to write `this.curve` to reach the field. Both arrays hold the same kind of value, so I'll call both `critical`. The name matches the method that produces them and ends the shadowing in `exceedsLimit`.

The straightening routine is the worst case. `rise` holds `endX - startX` and `slope` holds `endY - startY`, and a comment exists only to say the name is wrong. The interpolation `startY + ((tempX-startX)/rise)*slope` reads as if it mixes a slope with a rise, when it is really a dy/dx ratio. Renaming them `dx` and `dy` makes the formula read as plain linear interpolation. The guard `rise > 0` becomes `dx > 0` with identical meaning. The comment shrinks to what is still useful: straightening only runs when the end lies ahead of the start in x.

In the bottom-slope code, `preBot` is the point at `bottomIX` itself, not the one before it. The one before it is `behindBot`, at `bottomIX-1`. So `preBot` suggests the wrong index. I'll call it `bottomCP`, which fits the `noseCP` and `endCP` style used nearby. The `frontSlope` expression keeps the same operands in the same order. The comment about a zero x difference giving an infinite or NaN slope stays, because that behaviour is unchanged.

`arcFor(double upper, Point2D anchor, Point2D wind)` uses `wind` as the second endpoint of the chord. It feeds the distance, the midpoint and the perpendicular direction. What `wind` is meant to stand for is unclear. `end` says what it is: the other end of the segment the arc must pass through. This is a protected method, so subclasses may override it. Renaming a parameter does not change the signature, though, so overrides still compile. Java parameter names are not part of call sites either, so no callers need updating. I still need to grep for any subclass in the project that refers to `wind` inside its own body. That would be its own local name, so it should be unaffected, but it is worth a check.

I considered doing more, such as extracting the interpolation into a helper or guarding the zero-division in `frontSlope`. Both would change structure or behaviour, and the point here is purely readability. So I'm keeping to renames and leaving the logic, comparisons and constants (`-1.0*upper`, `-2.0 / length`, `2.0*r`) exactly as they are. Each new name is only used inside its own method, but that alone would not stop a local from shadowing a field, as `curve` did.

No new behaviour needs tests, but the existing tests should pass unchanged. If coverage is thin, a useful check is a characterization test on a known board: `exceedsLimit` returns the same boolean for a few lengths on either side of the threshold, straightened nose points land on the line between the start and end anchors, and `arcFor` returns the same center and radius for a fixed anchor and endpoint. Together these would catch any accidental operand swap during the renames.